After a Solana send from the wallet home is confirmed, a status dialog opens with the transaction hash, first reading "Pending" and later "Success". The NFT detail send shows the same kind of dialog. We want a simpler finish: once the transfer goes out, the user sees a short success toast and the send screen closes. This should hold for SOL, for SPL tokens and for NFTs. The status dialog and its binding should go, and the Solana send tests should check the new flow.

At the moment a transfer hands off in one of two ways. The NFT detail fragment's onTransaction callback hides the loading dialog and then launches a withResumed block that shows a TransStatusDialog holding the txid. The SOL/SPL send fragment has a showStatus(hash) method that does the same, and it waits for resume because the sign page may still be in front. The dialog then watches its status move from Pending to Success. The test walks that path. It reads tvHash, checks that tvStatus says "Pending", calls TestApp.server.nextBlock(), waits for "Success", and finally compares the hash with the last transaction's signature.

I'm removing the dialog and what it depends on, meaning the k8/l8 binding, the withResumed imports and showStatus. In their place, a success calls ToastyUtil.showSuccess(getString(R.string.pn_send_success)) and then finishes the activity. I considered keeping the dialog but closing it automatically. That still leaves the resume-timing problem and a status poll that nothing really needs. Finishing the activity is simpler, and the form has no state worth keeping once the send is done. SolSendTransactionCoroutine probably calls showStatus now, so it has to switch to the toast-and-finish path; I still need to check that. Other callers of TransStatusDialog and of the layout also need a look before anything is deleted. Alongside this, the confirm dialog's "to" line in both the EVM and Solana send fragments changes from R.string.pn_to to R.string.pn_to_address.

In the tests, the SOL case should wait until send.isFinishing and assert that the latest toast is pn_send_success. The hash is no longer on screen, so the test can only compare the receiver and the amount of 290_000_000 lamports, which still covers the 0.29 rounding edge. The SPL case should wait for finishing in the same way, then check the mint and the 1_500_000 amount. The file header comment needs updating to match.